MainActivity has some confusing names. The battery-optimization check is named isIgnoringBatteryOptimizations2, as if a first version existed somewhere, and showTipsDialog takes a parameter named just s. This makes the code harder to read and invites mistakes. The check should carry the plain name isIgnoringBatteryOptimizations, the dialog parameter should say it is the message, and the comments should describe the new names accurately. Behaviour must stay exactly the same.

Right now showTipsDialog(String s) lazily creates the single TipsDialog, sets its message to s, makes it non-cancelable, shows it and returns it. Later in the class, a method calls ImageLoader for the avatar, then calls isIgnoringBatteryOptimizations2(). If that returns false it calls requestIgnoreBatteryOptimization(), and it logs the result again. The "2" suffix implies a sibling method that does not exist in this class. The Javadoc for the method mentions "isIgnoringBatteryOptimizations" as the API unavailable below 23, which collides with the name I want to use.

I'll rename the method to isIgnoringBatteryOptimizations and update both call sites, the if check and the LogUtils call. I'll rename the dialog parameter to message. Inside the class the new name would also shadow nothing on BaseActivity that I know of. That still needs a check, because if BaseActivity or an interface declares a method with that signature, this turns into an override. The Javadoc should say PowerManager.isIgnoringBatteryOptimizations, so it's clear it means the system API and not our own method. The inline comment in the caller also names the old method and must be updated.

The method is public, so other classes may call isIgnoringBatteryOptimizations2 on MainActivity. I need to search the project for callers, since no other code file is meant to change. The parameter rename is local and carries no risk. For tests, the batteryoptimization check should still return false below API M. From M up it should match PowerManager's answer. showTipsDialog should still reuse one dialog instance, stay non-cancelable and display the message it is given.